Saving edits on the quality-officer (质量员) basic info screen crashes when the device has no local linked-user row. This happens when the record was found on the server instead. The screen already loads that server record, so the user can see and change fields. Saving should write back to that same record and not crash.

Right now saveChangeInfo takes the user ID from the first row of dbUtil.query() without checking that any row exists. When the local table is empty, that get(0) fails, even though the screen has shown data. Going by the comment I'm adding, onResume loads either the local link row or the record stored as "RID" in SharedPreferences. Save should pick the ID the same way: use the local row's getID() when dbUtil.query() is non-empty, and otherwise use the "RID" preference, defaulting to 0. ZhiliangyuanFirstSubActivity gets the same fallback for autoId and also reads the phone number from a preference. I'd rather mirror the load path here than stop the save, because the user has already edited a real record. One edge case is a missing RID, which gives "0". I still need to confirm that onResume never shows editable data in that situation.

BottomAnimDialog.OnItemClickListener's callback is now called onItemClick rather than onClick. So the education and nation pickers here have to override the new name, or this file won't compile. A test should cover both ID sources: an empty local table with RID set should send that RID, and a present row should send its ID.